The company list screen crashes or misbehaves in several everyday situations. It force-closes when opened without extras or after being restored. It also crashes when the "load more" footer row is tapped, or when paging starts before an adapter exists. Tapping "load more" repeatedly fires duplicate requests. When data binding fails, the loading dialog can stay up and the user sees nothing. Keyword search from this screen opens the wrong screen. The screen should survive these cases, page once per tap, report data errors visibly, and send searches to the search results screen.

Several unrelated crash paths meet in this activity. The setup code reads isFav and isShow with intent.getExtras().getInt(...), so any launch without a Bundle throws a NullPointerException before the view is wired. onRestoreInstanceState never calls super, and it registers the activity with ExitApplication again. It also starts a QyTask unconditionally, even when the intent already carries extras, so the list is probably fetched twice after a restore. The about ImageView is never looked up in this block. If later code dereferences it, that is another NPE, which still needs a check.

For the extras I'll use getIntExtra with a default of 0 rather than wrapping getExtras() in null checks. It reads cleaner, and 0 already means "not favourite / not shown" in the existing branches. In onRestoreInstanceState I'll call super and drop the duplicate addActivity. The activity is probably already registered in onCreate, which I should confirm. I'll only kick off QyTask there when getIntent().getExtras() is null. I'll also assign about from R.id.about next to the other views.

Paging is fragile too. onItemClick runs for the footer view, and getItemAtPosition returns null there, so the detail-screen intent gets built from nothing. I'll return early in that case. loadData, the lastIndex calculation and the postDelayed runnable in loadMore all call coListAdapter or crListAdapter directly. Those can still be null if the first response hasn't bound yet, so each call gets a null guard. loadMore has no re-entrancy protection. Every tap schedules another loadData after 2000 ms, and currentRecord is incremented each time, so pages get skipped or duplicated. A boolean loadingMore flag, checked and set in loadMore and cleared when bindData receives flag == 1, fixes that with less effort than disabling the button and re-enabling it from several places. The catch block in bindData does not have to clear it, because the reset sits at the very top of bindData.

In bindData, handler.sendEmptyMessage(0) is only reached inside the innermost branch. On other paths the progress dialog probably never gets dismissed. I'll move it out one level so it always fires after the cr list is processed. The findViewById for loadMoreLayout can return null when the footer isn't inflated, so hiding it and fav_line goes behind a null check. The catch currently logs a misleading "process has killed" at info level and swallows everything. Instead I'll log the exception with TAG, dismiss the dialog if one exists, show a "数据异常" toast, and restore the load-more button text when the failure happened during paging. Otherwise the button would stay stuck on "loading". I should confirm TAG is declared in this class.

The search key handler starts TabInfoLayoutActivity with searchtext and tab=3. Results should go to SearchResultActivity, which probably reads the same extras; that needs a look. After starting it, the handler should return true so the key event is consumed and not handled a second time further down.

Tests should cover these cases. Launching with no extras must not crash and must behave as isFav = 0. Tapping the footer row must not navigate. Two rapid load-more taps must produce exactly one request and advance currentRecord once. A malformed response must dismiss the dialog, show the toast and reset the button. Searching must open SearchResultActivity with the keyword.